The shared callback adapters reach the picture-search and Bing-picture screens through static helpers with vague, reused names. It is hard to tell which action a callback triggers, such as handling a picked image or refreshing the list. Each callback should clearly name the screen behaviour it runs.

Right now `ActivityCallbackAdapter2` forwards its events to static helpers. `onActivityResult` passes the cast target and the `Uri` to `SearchPictureActivity.handleImageResult`, and `onRefresh` passes the target and the `RefreshLayout` to `PictureBingActivity.handleRefresh`. The same pattern shows up in the other listeners. There, `onSearchClick` is overloaded for unrelated work: copying a URL, downloading with a permission check, opening the download list, and a click that does nothing. The names do not say what happens. I want each call site to invoke an instance method on the cast activity with a descriptive name. Here that is `onFilePicked(Uri)` and `refreshData(callback)`. This reads better than keeping the static trampolines and only renaming them.

The activities probably need these as instance methods. The old static helpers can go once nothing calls them, which I still need to check across the project. The casts behave as before: a wrong target type still throws.

A null `Uri` from a cancelled picker is still passed through, so `onFilePicked` needs a look for that case. Tests should pin down that a picked `Uri` reaches the search activity's handler, and that a refresh reaches `refreshData` with the same `RefreshLayout`.